The flashcard dialog, like the other screens, plays its sounds only for premium users, and the premium flag is being dropped from the user data. Sounds should follow the user's own on/off setting instead, so everyone who has it on hears them.

Right now FlashcardDialog copies UserData.instance.isPremium() into soundEnabled in its constructor, and playSound stays silent unless that is true. Sound is therefore tied to premium rather than to anything the user chose. The premium field and its getter are leaving UserData, so this call would no longer compile. Every other sound gate, in BaseLessonActivity, RewardedAdDialog, RateAppDialog and TestMeaningActivity, has to move in the same step. Any remaining isPremium callers elsewhere in the project still need a look.

I'll read the existing isNotificationsOn() flag, which the comments will call the sound flag, instead of adding a new field. That keeps the dialog matching the other screens. The name is admittedly unclear for this use. The flag is still captured once, when the dialog is built, so a change made while the dialog is open takes effect the next time it opens. The playSound comment needs to say sound flag rather than premium flag. A test should check that the dialog plays nothing when the flag is off and plays when it is on.